When a user creates a new folder from the learn list, the app opens the folder but often does not open the editor for it as intended. If the folder's contents have not loaded by the time the screen resumes, the request to edit it right away is quietly dropped. A newly created folder should always open straight into edit mode, whether the data arrives before or after the screen becomes visible.

Today the instant-edit request is read from the intent and handled only in onResume. There, instantEdit is cleared first, and then navigateCollectionEdit is called. If the collection has not loaded yet, editing is not allowed, so the call fails and the request is lost with no retry. For a freshly created folder that is the likely case, because the load is probably still in flight when the screen resumes. I'll move the body into a helper that clears the flag, navigates, and calls editingStart only if navigation succeeded. onResume will call it only when instantEdit is set and navHelper.editAllowed is true. The first-load callback will also call it whenever instantEdit is still pending, after the highlight handling. Clearing the flag before navigating still keeps a return from the editor from reopening it, and whichever path runs first consumes the request, so the editor opens once.

In LearnListActivity, highlightItem probably cannot find a folder the list has not reloaded yet. When getUiExtPosition returns -1, it should open the folder directly instead of waiting on the highlight. A Robolectric test should create a folder from the learn-list menu, start the contents activity, and assert that the next started activity is the collection editor.